The article column fragment sometimes shows a blank page or crashes. This happens when it is already visible before its views exist, and again when it is recreated after the first load. Its tabs and pager should appear reliably whenever it is shown.

Right now `afterCreate` only reads `homeCloumnList` from the arguments. All the setup, `InitFragment` and `InitViewPager`, runs from `setUserVisibleHint` when `isVisibleToUser && isFirst`. That callback can fire before the view is created. In that case `vPager` is probably still null and `InitViewPager` fails. When the fragment is already visible before its view exists, the hint may not fire again afterwards, so nothing is initialised. And when the view is destroyed and rebuilt with `isFirst` already false, nothing re-attaches the pager.

So I guard the hint path with `vPager != null`. I also make `afterCreate` handle both cases. If `isFirst` is false, I rebuild only the pager and keep the existing fragments. If it is still first and `getUserVisibleHint()` is true, I do the full init and clear `isFirst`. A test should cover three things: a visible-before-created fragment initialises exactly once, a hint arriving early does not crash, and view recreation restores the pager.